The process settings screen's setup code casts the result of each `findViewById` to a layout class (`LinearLayout` or `RelativeLayout`) only to attach a click listener. These casts are noise, and they tie the code to the layout XML's container types. If someone restructures the layout, it can crash for no reason. Behavior must stay identical.

In `onCreate`, four rows get the activity as their click listener: `layout_auto_cleanup`, `layout_cleanup_interval`, `layout_cleanup_detail` and `layout_show_notication`. Each lookup is first cast to `LinearLayout` or `RelativeLayout`. `setOnClickListener` is defined on `View`, so the casts add nothing. They do add a failure point: if a row's root element in `process_setting_activity` is later changed to a different container, the cast throws `ClassCastException` at startup. I'll call `setOnClickListener` directly on the returned `View` and drop the two now-unused widget imports. The `TextView` casts for `white_list`, `auto_cleanup` and `summary` stay, because those fields are typed `TextView` and need text methods.

The same cleanup is happening alongside in `CurrentProcessActivity`, where the `Button` casts go, so both screens end up consistent. There is nothing else to update here. `onClick` still receives the same views, so dispatch by id should be unaffected, though it's worth a quick look. A test only needs to confirm that the screen inflates and that tapping each of the four rows still triggers its existing action.